The upload activity that connects the web page to audio recording and image upload stops building. The classes it depends on were renamed: the web view base class, the image-count event and the image result models. This activity still uses the old member names and the old constructor forms. The page must keep receiving exactly the same JSON results as before: recording status, unknown-command errors, and image upload success or failure. It also needs the same reading of the requested image count. The only goal is to bring this file in line so the bridge compiles and behaves as it does today.

Today the activity reaches the JavaScript bridge through a field with the unclear name `g`, using both `this$0.g` and `this.g`. It passes that field to `AudioResultSender` for the status callback, the missing-permission reply (error code 1001) and the unknown-command reply (code -1). It also passes it to `AvatarUploader.pickAndUpload` and to both `ImageResultSender.sendResult` calls. For the image flow, it reads the requested count with `CountLimit.getCount()`. It builds each `Image` through the five-argument form, which passes `null, 4, null` and leaves the third property to its default.

The surrounding code is moving to plain names and explicit constructors. `CertificationUtils.instance` becomes `INSTANCE`, and the login listener callbacks become `onCancel`/`onError`/`onSuccess`. `ImageData` drops its defaulted form. `ImageResult` is now built with `"success"` and `"selectAlbum"` spelled out. The inject field on the web view base, the count accessor and the `Image` constructor follow the same cleanup. As a result, this activity points at members that no longer exist in that form.

I will switch every use of `g` to `javaScriptInject`. I will read the count through `getValue()`. I will build `Image` with id, url and an explicit `""` as the third argument. I could keep a `g` alias on the base class, but that would preserve an unclear name and hide the rename. Passing `""` is right only if the old default for that slot was an empty string. I still need to look at `Image` to confirm, because the page's JSON would change if the old default was something else. The same check applies to `ImageResult`: the explicit `"success"`/`"selectAlbum"` should match what its old defaults produced.

Everything else in the activity stays as it is. A null count still means 1, and an empty or non-numeric count still throws `NumberFormatException` from `Integer.parseInt`. The permission reply keeps mask 24, so record url and id still go out as empty strings. A null `BeanUploadAvatarInfo` still yields null id and url in its `Image`. The failure path still falls back to "上传失败" when no message is given. The permission callback still only logs, so the page must send "start" again after a grant. I am not changing that here.

A test should check what reaches `webviewLoadUrl` through the bridge instance. A successful upload should give code 0 with every image's third field equal to `""`. A failed upload should give code 1002 with the given message, or "上传失败" when the message is null. A missing count should request one image. An unknown command should give -1 with the "未知命令：" prefix. Beyond this file, I need to search the project for remaining uses of `g`, `getCount()` and the old `Image` form so the whole build passes.